Our Compose screens still build their click indications with `rememberRipple`, which Compose Material now deprecates. That leaves deprecation warnings across the onboarding content and many other clickable rows and cards. Move them to the supported ripple API while keeping press feedback looking and behaving the same.

In `OnboardingContent`, the book cards and the next button use `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. Material deprecates `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. The cause is only the deprecated call. Nothing is wrong with the clickable setup. I am making a call-for-call swap with the same arguments. That includes `bounded = false` in the top bar icon. I am not switching to `LocalIndication` or the default `clickable` overload, because that could pick up a different indication and change how presses look.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The same swap applies in every file that uses it, including the spinner, choice lists, question rows, top bar, item rows, root cell, goal and genre grids, add-word card and the `SwitchRow` code that calls `RippleKt` directly. Further files probably need the same treatment, so I will search for any remaining `rememberRipple` uses. Some callers create `MutableInteractionSource()` without remembering it; this change leaves that as it is. A test should confirm that clicks still fire `onNextClick` and the book callback, and that the project compiles without the deprecation warning.